In the recommendation module's data-binding implementation classes, the private constructors name their view array parameter `objArr`. The name says nothing about what the array holds, so the constructor is harder to read than it should be. The parameter should get a descriptive name that matches the mapped-views array it receives. This should be done consistently across the related binding classes, with no change in behaviour.

The private constructor of RecommendRankingListItemBindingImpl takes the array that the public constructor builds with mapBindings(..., 8, ...). It indexes that array from 0 to 7 to cast and assign rootLayout, nicknameView, avatarView, titleView, summaryView, badgeView, winRateView and followButton, and clears each one's tag. The array is called `objArr`, a generic name that hides the fact that it holds the bound views in layout order. I am renaming it to `bindings`, which fits the mapBindings call that produces it.

This is a purely local rename. The parameter is private to the constructor, so no caller or signature outside the class is affected. The casts, indices, setTag(null) calls, the super call with 9 slots, and setRootTag(view) all stay exactly as they are. I am applying the same rename to RecommendMineFollowMainBindingImpl, including the array reads inside its super(...) call, so that sibling bindings read consistently. Other binding classes in the module may still use `objArr` and need a look. I considered extracting typed locals for each view, but that adds noise for no gain. Nothing new needs a test. Existing binding or inflation tests, if there are any, should still pass, and a compile confirms that every reference was renamed.